Several screens, including the add-channel dialog, call shared helpers through classes with cryptic names like e_2, f_2 and com.bumptech.glide.d, imported from the image-loading library's package. These calls cover coroutine launching, dp-to-pixel conversion and click listeners. Nobody can tell what e_2.D or f_2.B does without opening it, and the package suggests they belong to Glide when they don't. The wanted outcome is that these call sites read clearly through helpers under the app's own utils package, with behaviour unchanged.

In AddChannelDialog the dialog does three helper calls. When the host context is a FragmentActivity, it starts a ChannelLoader in the activity's lifecycle scope via e_2.D with the arguments null, 0 and 3. It sizes a transparent divider with com.bumptech.glide.d.d(10). It attaches DismissListener to the close button through f_2.B. The names hide intent, and the com.bumptech.glide package misplaces ownership.

I'll point these call sites at AppUtils.launch, DensityUtils.dp2px and ViewUtils.setOnClick in com.ralterix.radio.utils, passing exactly the same arguments. That includes the null, 0 and 3 for the launch, so the start behaviour and the lack of a context are carried over rather than reinterpreted. The utils classes should sit on top of the same logic, so the only change is the names. Rewriting each call inline, for example a raw setOnClickListener or a manual density multiply, would risk dropping behaviour the wrappers probably carry, such as click debouncing. A named wrapper keeps one place to look.

The same helpers are used elsewhere, including ChannelListDialog, TimedOffActivity, MyChannelFragment and LocalMusicActivity, plus further files. They all need the same swap, and e_2.B becomes AppUtils.initPlayerViewModel, so I'll handle them together. Edge cases stay as they are: a non-FragmentActivity host still loads nothing. A test should check that the divider spacing still matches 10dp, the close button still dismisses, and channels still load under a FragmentActivity host.